On the program item details screen, comments that have not yet synced to the server are lost: they all share the same empty server id and overwrite one another. Also, when one comments refresh fails, periodic refreshing stops for good. Every comment should show, and refreshing should keep retrying.

When the comment tree is built, every top-level question, meaning one whose getPidQuestion() is zero or less, goes into commentMap keyed by getProgramQuestionId(). A comment that has not reached the server probably has no real server id yet, so all such comments share one key and only the last survives. I key unsynced comments by a negative value built from the local record id, -1 - getRecordId(). This cannot collide with positive server ids, and it stays distinct per record. I keep this over a second map for pending comments so the rest of the build logic stays untouched. I still need to check that nothing else looks commentMap up by server id in a way that assumes keys are positive.

In refreshCommentsPeriodically, the success path schedules the next run in 10 seconds, but the catch block only swallows the exception. One failure, such as a network drop, ends polling for the life of the screen. I log the stack trace and schedule the same 10-second retry from the catch block. A test should show that two unsynced comments both appear, and that polling continues after a thrown exception.